Several observer and runnable classes in the picture-result, camera-home and edit screens copy their `activity` field into a long, type-named local variable before every use. The callbacks are harder to read than they need to be. They should refer to the activity directly, and every piece of on-screen behaviour should stay exactly as it is.

In PictureResultLanguageObserver, onChanged copies this.activity into a local named transPictureResultActivity. It then runs the "this$0" null check on that local and works through it for the rest of the method. For a non-null language it picks the swap icon based on whether the file recognition code is empty, sets isSourceLanguageAuto to match, and writes the language name into toLanguageTitle. The local only adds noise. The field is read once at the top, and nothing in the method reassigns it.

I'll use the `activity` field directly in the null check, the icon branches, setSourceLanguageAuto and the title update. The logic, the icon resource ids and the null-language early skip all stay untouched. The same cleanup goes into the sibling classes: the name observers, the camera-home observers, the tips, save, reset and torch runnables (the torch one also reads `visible` directly), and the edit-screen observers. Existing tests should still hold. A check worth pinning down is that a language with an empty code shows icon 2131231545 with auto set to false, and a non-empty code shows 2131231544 with auto true.